The memo view's listener classes are full of redundant casts and throwaway locals: casts to CharSequence on strings passed to setText, casts on list elements that are already typed, and temporaries used for a single field update. This noise hides the real logic. Clean it up without changing behavior.

In the seek bar listener, each colour channel copies progress into redEdit, greenEdit or blueEdit through setText with an explicit CharSequence cast on the result of Integer.toString. String already implements CharSequence, so the cast does nothing. Dropping it leaves the chosen setText overload and the runtime behavior as they are. The same pattern runs through the sibling listeners. There are CharSequence casts in setText calls, casts of typed list elements to OZButton or View, and locals like target or aMemoController that exist only to bump a counter or set subDialogOpening. Once the View casts go, the View import may become unused, and it should be removed wherever that happens.

I am keeping the pass purely mechanical and leaving the control flow alone. That includes the channel 3 transparency branch and the re-entrancy counters, which must still be incremented before setText fires the nested callback. Removing the typed casts is only sound where the list is declared with the element type, so I need to check those declarations. No new test is needed beyond confirming it compiles and the memo dialogs behave as before.